The builder and greeting screens share the same options menu: Instructions, Options, the full-version store page, and About. Both test classes check it with the same eight-line block, copied word for word. The greeting-options tests also repeat the steps for opening the greeting through the builder's Done button. I want each of these behaviours checked in one place, so that a change to the menu or to how the greeting opens is made once and the test files cannot drift apart. The tests should still cover exactly the same behaviour.

Today the builder test's menuOpensInstructionsOptionsStoreAndAbout starts the builder. It then clicks R.id.instructions, R.id.options, R.id.full_version and R.id.about in turn. After each click it checks the next started activity: Instructions, Options, the "market://details?id=com.jaltatix.zcc" data string, and About. The greeting test repeats the same sequence against the greeting activity. Both checks only use menu clicks and started intents, so nothing in them depends on the kind of screen.

My plan is to move the sequence into a public static helper in the builder test that takes an Activity. The builder test can then pass in its started builder. This relies on start() returning the builder; it probably already does, but that needs a look. The greeting test passes in the greeting from open(). I am putting the helper in the builder's test class because that class already defines the menu behaviour. A separate utility class would be one more file for a single method. Once the greeting test calls the helper, its imports of About, Instructions and Options become unused and should go, and it needs an import of CupcakeBuilderTest in their place.

The greeting-options test builds the greeting the same way CupcakeGreetingTest does. So I will split the builder-plus-Done setup out of open() into a package-visible static method that returns the ActivityController. open() keeps the red-text preference and its controller and greeting fields. GreetingOptionsTest can then call this method and stop importing CupcakeBuilder. The assertions must stay the same, so the existing tests still pin the behaviour: same menu ids, same targets, same order, each consuming the next started activity.